Clean up the dressing-theme loading code. It has an explicit cast to Configuration on the selected display value that reads as if the type were uncertain, and a lambda parameter named `x`. Both hurt readability, and behaviour should stay exactly the same.

In DressingThemeLoader, I fetch the selected-or-single display value through `report.controller()!!.data().display().selectedOrSingle().get()`, cast it with `as Configuration`, and pass it to `DataLayer.themes().dressingThemes` along with an empty shade search output. I believe `get()` already yields a Configuration, which would make the cast redundant, but I still need to check that. If it does, I drop the cast, and the Configuration import becomes unused and goes too.

In the subscribe callback I rename `x` to `theme` so the id check and the PartChooserItem construction read clearly. The `!!` on controller stays, and so does the comment saying it must be non-null. A compile is the real check that the type lines up. Any test here should only confirm that themes whose ids are already in `ids` are skipped and that new ones are appended to `CatalogReport.dressingThemes(report)`.